In the Documents section, if the user leaves the app and comes back before the document list has arrived, the list can show each entry twice. It should be the same as a normal load: the "Compliance" category header, the "Globex code of conduct" document, a blank header, then "Globex holidays", with four rows in total. Users often switch away from the app while content is loading, and duplicated documents look broken.

In DocumentsFragment, the response callback appends the documents from response.body().getTable() onto the existing documents list and then builds the categories from that list. I think the list request probably runs again when the screen comes back to the foreground. If both requests come back, the second one adds its rows on top of the first, so every document and category shows up twice. The simplest fix is to clear documents right before adding the new table. Each response then holds the full set, and the last one to arrive replaces the earlier one instead of growing it. I could try to stop the second request from being sent, but that would mean guarding the lifecycle, and the data would still be wrong if anything else triggered a reload. Clearing keeps the callback idempotent. Whether the categories list also needs resetting on each call still needs checking. It seems to be a local ArrayList built from scratch each time.

For the test, I'll add a helper that signs in as a one-company account and keeps the ActivityController, so the test can pause and resume MainActivity. The test navigates to NATIVE_DOCUMENTS the way the drawer does, runs the pending transactions, then pauses and resumes while the list is still loading. It checks the four expected rows, settles, and checks that the adapter count is still exactly four.